Confirming an e-commerce (Matipay shopping) purchase in the dialog checks the wallet credit and shows the loading animation, but the order is never paid on the server. The order should actually be charged to the current wallet, and the dialog should learn whether that succeeded or failed.

Today the confirm path in ConfirmPurchaseMatipayShoppingDialog calls UserDAO.checkEcommercePurchase and then loadingPurchaseProcess, so the user sees "purchase in progress" with nothing behind it. The dialog already imports VolleyRequestSuccess, VolleyRequestFailed and EcommerceOrderResponse, so it expects a bus answer keyed by a request id that nobody sends. SmartVendingApi only has the ticket endpoint, openTicketClusteredForEcommercePurchase, which is suspend-based and returns a TicketClusteredResponse, not the order.

I add a POST to "ecommerce/purchase" that takes an EcommercePurchaseRequest body and returns Single<EcommerceOrderResponse>. I use Single rather than suspend because HttpManager then subscribes on io and posts success or failure on the main looper under an incrementing id. The dialog keeps that id as mMatipayShoppingPurchaseId. The request is built inside Single.defer so the logged user and wallet brand are read when it runs. The test should drive confirm against the test backend and show that the order is paid and stored. It should also show that insufficient credit still answers cancel with a notice.